In the upload test class, one test spells out the fully qualified java.util.concurrent.ConcurrentHashMap inline, while the other java.util.concurrent types in the file are imported at the top. The wanted outcome is consistent, readable imports, with no change to test behaviour.

The test theOtherModulesUploadToTheirOwnAddressWithTheirOwnFields builds its `finished` map by naming java.util.concurrent.ConcurrentHashMap in full. Its neighbours in the same package, CountDownLatch and TimeUnit, are imported at the top of the file and used by their short names. The inline name is just an inconsistency, and it makes the listener setup harder to scan. The fix is to add an import for ConcurrentHashMap alongside the other java.util.concurrent imports and use the short name where the map is created.

I could use a wildcard import of java.util.concurrent instead. Explicit single imports match the existing style, so I keep those. Type arguments and behaviour stay the same. Any other inline uses of the full name elsewhere in the file still need a look. No new test is needed. The existing test only has to compile and pass as before.